The class comment on the Shrine of the Fallen skill spells out exact tuning: a 12-block cone, 20 damage plus half a point per held tick, and a quarter of max health for Cleave. Those figures can drift from the real values. I want a short comment that describes only the behaviour.

Right now the Javadoc on ShrineOfTheFallenSkill says three things. It calls the skill Evil Kitchen's evolution. It says sneak-press picks the technique, kept as ShrineSelectedMode, and releasing the key casts it. It then gives hard numbers for both techniques: Dismantle covers a 12-block cone for 20 plus half a point per held tick, and Cleave deals a quarter of max health. Those numbers copy tuning that lives in the code. The comment and the code can then disagree without anyone noticing, and there are probably balance edits elsewhere in this change.

I will shrink the comment to one line. It keeps the parts that still help a reader: the evolution link, the two technique names, the ShrineSelectedMode storage, and press-to-select, release-to-cast. I considered updating the numbers instead, but that just sets up the same drift for the next balance pass. The constants and the methods that use them are where the values should be read. The TECHNIQUE_DISMANTLE and TECHNIQUE_CLEAVE constants stay as they are.

This is documentation only, so no test is needed for it. I should still look at whether other comments or tooltips repeat the same figures.